Deleting a tuple from an AtomTable removes it from the set-based storage but leaves the positional list untouched. Cursor-based iteration can therefore still return rows that were deleted, and the cursor can point at the wrong row. Duplicating a table also copies the rows in set order rather than positional order, so the copy's rows can sit at different positions than the original's while the cursor is kept. Deletions should be reflected everywhere, and copies should line up with their source.

Right now both deleteTuple overloads walk `tuples` with an iterator, call `iTuples.remove()` on the first match and return. The comment on the two-argument one even says it removes "only from tuples", so `tuplesArray` keeps the stale entry, and `currentIndex` is never adjusted. Separately, `duplicate` copies `currentIndex` but rebuilds the new table by iterating `tuples`. For unary atoms that is HashSet order, as the existing comment admits, so the copied cursor can land on a different row than in the original.

In both deleteTuple overloads, after removing the matched element from `tuples`, I will look up its index in `tuplesArray` and remove that same object. Using `indexOf`/`remove` with the object itself should find the identical array reference for role tuples, and the matching string for concepts. If the removed index is strictly below `currentIndex`, I decrement the cursor so it keeps pointing at the same logical next row. If the index equals the cursor or is after it, the cursor stays as is, and `i>=0` guards the case where the element is missing from the list. For `duplicate`, I iterate `tuplesArray` in the unary branch so the rows are re-inserted in positional order. The non-unary branch probably needs the same check. Tests should delete a row before, at and after the cursor and check what comes next, and should check that a duplicate of a unary table reproduces the original's order and the row under the cursor.